The navigation helper that swaps fragments in the main container cannot be read or maintained. It works through classes and fields with unclear one-letter names, casts to internal record types, and sets numeric operation codes and raw fields by hand. Nobody can tell at a glance which transaction, animation or back-stack behaviour is meant. Screen switching, clearing history and showing dialogs should behave as they do today: slide animations, named back-stack entries, and dialogs added by tag. The code should express this through the standard fragment manager API, so the activity and other callers can work with it normally.

Right now `Navigator` holds a fragment manager typed as `a.b.g.a.k`. `replaceFragment` gets a transaction from `a()` and casts it to `a.b.g.a.b_2`. It then calls `a(R.id.mainFragmentContainer, fragment, name, 2)`, writes four animation ids into fields `c_4`, `d`, `e` and `f`, and checks a flag `j`. If that flag is set, it sets `i` and `k` and calls `b()`. Otherwise it throws the "not allowed to be added to the back stack" exception. `resetAndReplaceFragment` casts to `a.b.g.a.l`, reads a list `g` for the count, and pops each entry by its field `m` with a flag of 1. `showDialog` calls `a(0, dialogItem, tag, 1)`. From the context these correspond to replace, custom animations, addToBackStack, commit, pop inclusive and add. None of the names say so, which is the whole problem.

I want to type the field as `android.app.FragmentManager` and use `FragmentTransaction` directly. One ordering detail matters. In this API `setCustomAnimations` only applies to operations added after it, so I call it before `replace`, not after as the field writes do today. I keep the `isAddToBackStackAllowed()` guard and the same exception message, so a transaction that disallows the back stack still fails loudly. In the reset loop, `POP_BACK_STACK_INCLUSIVE` replaces the bare 1, and I read ids through `getBackStackEntryAt(i).getId()`. `popBackStack` is asynchronous, so the entry list probably stays stable while I iterate. That is worth confirming. `resetAndReplaceFragment` still dereferences `fragmentManager` without the null check the other two methods have, so I should keep that in mind.

This change pulls others along with it. `MainActivity` has to assign `getFragmentManager()` and use `findFragmentByTag` for the statistics screenshot lookups. Its view models should come from `ViewModelProviders.of(this).get(...)`. `NavigatorBinder` should implement `FragmentManager.OnBackStackChangedListener` with an `onBackStackChanged` body, and the force views should build the arc value with `Float.valueOf`. `BaseFragment` and `BaseDialogFragment` probably need to extend the platform `Fragment` and `DialogFragment` for `replace` and `add` to accept them. That still needs a look, along with any other callers of the old manager methods.

A test should check three things. After `replaceFragment`, the container holds the fragment tagged with its identifier name, and one back-stack entry exists with that name. After `resetAndReplaceFragment` from several entries, only the new entry remains. `showDialog` should make the dialog findable by its tag without adding a back-stack entry.